Nothing checks how a block shows up on a matched profile's connect button. After one user blocks another, the blocker should see the button read "Blocked" and the blocked user should see "Chat Not Available". This needs coverage so a regression in either direction gets caught.

The matching tests cover search, opening a profile and rating, but none cover a block between two users. I plan a test that registers two users with the same kind of photo so each turns up in the other's search. It records the block straight on the fake server through its "block" route, with sender_id and receiver_id taken from each user's id. I wrap that call in synchronized on server(), since the app may reach the server from other threads. The test could instead tap through a block control in the UI, but that mixes the block flow into what is really a check of how the profile screen shows an existing block.

Then the test logs in as the blocker, searches females at 90, and opens Tina. It switches to the blocked user, searches males, and opens Sunil. The test has to pin down that the btnconnect text differs by direction: "Blocked" for the side that blocked and "Chat Not Available" for the other. If both sides showed the same text, a mixed-up sender and receiver check would pass unnoticed.